The category list adapter no longer fits the rest of the app. It extends RecyclerView under unclear short type and method names, performs null checks and colour lookups through helpers whose names say nothing, and imports CategoryScore from the quiz package. The other list adapters are moving to the standard RecyclerView adapter contract and the shared entities package. This one should do the same. The category list should keep its current behaviour: names, points, icons, the animated progress bar, the night and day track colours, and clicks that report a position.

Today CategoryListAdapter2 extends RecyclerView.e_2. It reports its size through e(), binds rows in k(RecyclerView.a0_2, int) and creates holders in l(RecyclerView, int). Its inner CategoryViewHolder extends RecyclerView.a0_2. Argument and result checks go through i_2.f and i_2.e. Colours come from y.a_2.b_2.a(context, id) and b0.a_2.c(color, 20). CategoryScore is imported from the quiz package. None of these names explain what they do. The adapters near this one, such as AnswerListAdapter, TimeEntryAdapter and TaskListAdapter2, are being moved to the standard names at the same time, and AnswerListAdapter also to the entities package. If this class is left alone, it would override methods and import a type that the shared code no longer uses in that form.

The fix is a rename in place, not a rewrite. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder. The i_2.f calls become Intrinsics.checkNotNullParameter and the i_2.e calls become Intrinsics.checkNotNullExpressionValue, with the same message strings, so any failure reads the same as before. The night-mode track colour comes from ContextCompat.getColor with the same resource id. The day-mode track colour comes from ColorUtils.setAlphaComponent on the category colour with 20. That keeps the existing arguments exactly. CategoryScore then comes from entities.

I could also make the adapter generic over its holder, the way TimeEntryAdapter and TaskListAdapter2 now use RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep it raw here, as AnswerListAdapter does. onBindViewHolder already casts to CategoryViewHolder, and the goal is to change names without touching behaviour. Tightening the generics can follow in a separate step.

Some details need care. The listener is checked for null in both the adapter constructor and the holder constructor. Those checks must still throw at construction, because the holder fixes its click listener when it is built. Only the listing container takes clicks, and that must stay so. The progress animation and the points formatting are not part of this work, and I leave them alone. In onClick the holder still calls c() for its position, while TimeEntryAdapter switches to getAdapterPosition(). That call, and the x_2.g and x_2.f view helpers, still need a look. I need to confirm they resolve against the renamed ViewHolder and the same androidx.activity helper. The comment on the track colour still mentions b0.a_2.c and should probably be updated to describe the new call.

Other places must move with this class. Every place that imports quiz.CategoryScore or quiz.Answer has to point at entities, along with the CategoryResult consumers that hand the score map to this constructor. Any remaining subclasses of the old RecyclerView names across the project need the same rename, or the build breaks when those names go away.

A test should pin down the following. getItemCount equals the size of the category list. Constructing the adapter or a holder with a null listener fails with the parameter name in the message. Binding in night mode sets the track to the colour behind resource 2131099730. Binding in day mode sets the track to the category colour with alpha 20, and the bar itself to the category colour. Clicking the listing container calls onCategoryClicked with that row's position.